The device cards and the error banner still import spacing tokens from old locations such as theme.contentPadding and designsystem.defaultSpacing. Those locations no longer fit the app design system, so the screens don't compile against it. The tokens these components use should come from the app's design system theme.

Today this theme spacing file has a Spacing object with spacing32, small, medium and widgetPadding, plus a top-level IconTextSpacing. It has nothing under the names the device components expect. The error banner uses contentPadding and sectionSpacing, and the realtime monitor card uses defaultSpacing. Other cards probably reach for small, medium and large steps too. I'll add these as top-level vals in app.designsystem.theme and alias them to the existing spacing8, spacing12, spacing16 and spacing24 steps. I won't give them their own dp literals, so they stay on the scale. I'll also add spacingCompact inside Spacing, aliased to spacing4.

Callers then switch their imports to app.designsystem.theme. The same pass renames typography styles to titleMedium and bodyMedium, renames GreenelyPreview to MellatecPreview, and renames DotPulsar's isActive parameter to animated. Those renames live in other files. I still need to check whether the other device cards import the new names. A compile, plus a preview check that the banner and card spacing look unchanged, should be enough to verify this.